The Klarna payment test checks only the order and the payment session. It never checks what the user sees afterwards. After paying, the ticket screen should show the ticket that was actually bought, with its count, traveller type, price and zone description. The stored ticket preview should also carry that same description, so a wrong or generic ticket cannot appear unnoticed.

Right now the Klarna test starts the screen with ticket type id "zone-ab". Other tests already use ids such as "single-1" and "period-town-30", so the stub's ticket catalogue probably now uses per-zone ids, and "zone-ab" may no longer match a real entry. I want to use "single-2" so the order maps to a two-zone single ticket with a known description. After the purchase, the test confirms a single session with pmId 33, then closes the controller. That is where I'll extend it.

I'll open TicketActivity2 with the next intent and wait for textView1 to read "1 × Adult  45 SEK". The wait is needed because the ticket loads asynchronously. Then I'll assert that textView3 shows "2 zones". I'll also check that AppProperties.getPatternTicketPreview(ticketId).desc has the same text, so both the screen and the stored preview agree with the order. The exact double space in the price line must match whatever the view's formatting produces, so it needs a check against TicketActivity2. PaymentActivityTest's description assertion already has the matching "1 zone" update.